Our view binding classes are full of inline comments that restate obvious code. Examples are a comment saying the one-argument inflate matches the three-argument form, and one saying the ID becomes a resource name for the exception. This noise makes the binding code harder to scan. The wanted outcome is clean binding classes with identical behavior.

In CustomDialogListviewBinding, inflate(LayoutInflater) just delegates to inflate(inflater, null, false). The bind path ends by resolving the missing id through getResourceName and throwing a NullPointerException that starts "Missing required view with ID: ". Both carry a one-line comment that only restates the next line. The same pattern appears in the other binding classes, such as ActivityHomeBinding, ActivityInspectionCenterBinding and the inspection list bindings. Those say things like "empty_view is exposed as emptyView", which the code already makes obvious.

I'm only deleting comments. Rewording them wouldn't help, because the code already says what they say. No statements, signatures or messages change, so inflate, bind and the exception text stay exactly as they are. I'll keep comments that explain something non-obvious, like the note about id holding the last looked-up ID for the missingId break. I still need to sweep the remaining binding classes for the same redundant comments. No new test is needed, but the existing build and binding usage should compile and run unchanged.